Calendar field reads and writes across the app use bare numbers such as 11 and 12, with comments explaining what they mean. That is hard to read and easy to get wrong. These calls should use the named Calendar constants instead, with no change in behaviour.

In BillAddResetTask, the reset path reads the hour and minute with instance.get(11) and instance.get(12). A comment explains that these are HOUR_OF_DAY and MINUTE. The values then fill extraC as "%02d:%02d", while extraA gets a yyyy-MM-dd date. The code is correct, but a reader has to trust the comment. A typo such as 10 (HOUR, 12-hour) would compile and quietly break the 24-hour display. Switching to Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the intent plain. The constants are compile-time ints, so the result is identical. Calendar is already used in this file, so no new import is probably needed.

The same pattern shows up in the date/time listeners, the arc view, GoodsValueAdapter and TimePickerListener, which also use fields 13 and 14. They should all change together. Any file that lacks the import, like WalletRechargeTimeListener, needs java.util.Calendar added. Comments that only decode the numbers can go. No new tests are needed; existing behaviour such as 9:05 showing as "09:05" should still hold.